Helper calls in the codebase are inconsistent. Some places ask ColorMixer for selector drawables. Others check right-to-left layout through ColorUtil.isRtl(context), while others use AppUtils.isRtl(). The material dialog still depends on the old color helpers for its button pressed states and for the RTL padding of its button row. The dialog should use the same shared drawable and RTL helpers the rest of the app now uses, with no change in appearance or RTL behaviour. That way the older helper entry points can be retired.

Right now CommenMaterialDialog builds the positive, negative and neutral button backgrounds with ColorMixer.createSelectorDrawable(0, 0x1A1A9EF1). That gives them a shared pressed tint, which is the blue text colour at 0x1A alpha. The 8dp start inset on the button row is placed by asking ColorUtil.isRtl(context). Neighbouring code, such as the list dialog, the layer popup, the text colour pager and the circle indicator, is moving to AppUtils.isLayoutRtl() for direction checks. Drawable construction there is moving to com.widget.library.DrawableUtil. So this dialog is one of the remaining callers tying the old helpers in place.

The change itself is small. I swap the selector calls for DrawableUtil.createSelectorDrawable with the same (0, 0x1A1A9EF1) arguments. I replace the RTL check with AppUtils.isLayoutRtl(). Then I drop the now-unused ColorMixer and ColorUtil imports and import util.AppUtils and DrawableUtil. I could keep ColorUtil.isRtl as a thin wrapper, but that would leave two ways to ask the same question. Matching CommenMaterialListDialog keeps both dialogs in sync.

One difference needs care. The new check takes no Context, so it probably reads a global or app-level direction rather than the dialog's own configuration. If a dialog context ever carries a locale override, the result could differ, and that is worth checking. I also need to confirm that DrawableUtil.createSelectorDrawable treats its two colour arguments the same way the old ColorMixer call did, so the pressed tint keeps the same meaning. A test should check both paddings: right-side padding (0, 0, margin, 0) under an RTL locale and left-side padding under LTR. It should also check that each button still shows the tint when pressed.